After a server restart, /history no longer shows what really happened. Every transaction loaded from disk gets a fresh ID and the load time as its timestamp. The listing therefore loses its original order: which payments count among the newest ten becomes arbitrary, and every entry shows the restart time. Loaded transactions should keep the ID and time they were saved with. /history should then list the same newest ten transactions, in the same order and with the same times, before and after a restart.

Right now Transaction.fromJSON reads fromPlayer, toPlayer, amount, type and an optional reason, then calls the public constructor. That constructor always sets transactionId to UUID.randomUUID() and timestamp to System.currentTimeMillis(). The saved "transactionId" and "timestamp" keys are written but never read, and the code comment even says so. After a reload, every transaction shares nearly the same timestamp and has a new identity. Anything that sorts by time or limits to the newest N, such as getPlayerTransactions feeding /history, then works on meaningless data.

I don't want fromJSON to use setters or reflection on the final fields. Instead I'll add a private constructor that takes every field explicitly. The public constructor will delegate to it, passing a random UUID and the current time, so callers creating new transactions behave exactly as before. fromJSON will call the private one with UUID.fromString(json.getString("transactionId")) and json.getLong("timestamp"). Both keys become required. A record missing either one throws JSONException, just as the other required keys already do, so I'll update the comment to list them. I should probably check that the writer always emits both keys, so that existing save files still load.

The test should make a dozen /pay payments with small gaps so their timestamps differ. It should capture the ID@timestamp list for the newest ten, restart, and assert the list is identical. It should also check that /history shows $12 before $11, includes $3, and leaves out $2.